On a phone that has no calendar with id 1, the calendar the app writes to, the event for the next dermatologist visit is not created. The questionnaire should handle that. When a user with a dermatologist visit still to come grants calendar permission and answers "yes" to the next-visit question, no appointment id should be saved, nothing should be launched, and the next-visit question should stay on screen. Today this case is not handled and not covered by a test, so a broken appointment could end up saved.

When the user answers "yes" to the next-visit question, the questionnaire probably inserts an event into CalendarContract for calendar id 1 and stores the id taken from the returned Uri through SharedPreferencesUtils. On a device without that calendar, the insert returns null. The code that reads the id from the Uri probably does not expect that, so it may crash or save a bogus id. I still need to check the insert path. The fix I want is to treat a null result from insert as "no appointment": the stored appointment id stays -1 and the flow does not move on or start anything. I prefer checking the insert's result over first querying for calendar 1, because a null insert covers every way the write can fail, not only a missing calendar.

To pin this down in QuestionnaireTest, I register a small provider for CalendarContract.AUTHORITY through Robolectric.setupContentProvider. It extends DeviceProvider and its insert returns null. It is a nested static class, NoCalendarOne, so Robolectric can build it.

The test answers up to the dermatologist question with "not yet" and grants permissions. It then drains the activities already started for result, since the permission request was one of them. After that it taps "yes" and asserts three things: no further activity is started for result, getAppointmentId is -1, and the current question is still item_diag_next_visit_question.

Denied permission is a separate case with its own tests. This test keeps permission granted so that only the failed insert is exercised.